In a group chat, the chat screen offers no way to reach the group's settings. Members cannot see the group's name, notice or member count from the conversation, and the group owner cannot manage members or edit the notice from there. A group chat should show a "more" button in the top bar that opens the group settings, filled with current data from the server. Only the owner should be offered removing members and editing the notice. If the group is renamed there, the chat's title should show the new name on return.

ChatActivity handles both one-to-one and group conversations, told apart by chatType, where 1 means group. Its initListener wires the input view and avatar long-clicks, but the top bar has no right-side action, so a group chat has no route to any group management screen. A ChatSettingGroupActivity already exists in the group package. The chat screen just never opens it, and it never passes that screen the data it needs.

The settings screen has to know who owns the group, because owner-only actions depend on that. It also needs the current name, notice and member count. The chat activity only holds groupId and the displayed toName, and those may be stale. So on tap I fetch the group detail from ApiUrlUtil.getGroupDetail() with GroupID, and then I launch the settings with groupName, groupDesc (taken from groupNotice), masterPassportID and groupPeopleCount (taken from userTotal). I considered passing what the activity already has, but it lacks the owner ID and the notice, and fetching fresh data ensures the owner check matches the server. The button is only set up when chatType == 1. I use setRightImg(R.mipmap.more), showRightImg and a click listener that calls a new openGroupSettings method.

For the network call I follow the patterns already in this class. The request is tagged with requestTag() so it is cancelled along with the activity, and onError skips the toast when call.isCanceled(). A response with flag false shows its message. A JSONException is printed and the screen does not open. That is acceptable, though a malformed payload means the tap silently does nothing. getInt on masterPassportID and userTotal will throw if the server sends them as non-numeric strings or null, so the field types probably need confirming against the API.

On return I add a REQUEST_GROUP_SETTINGS code (4123, after the existing 4122) to onActivityResult. If the result carries a "name" extra, I update toName and call setToolbarTitle so the header matches a rename. The hasExtra guard covers a settings exit that changed nothing. Whether ChatSettingGroupActivity actually returns "name" under that key, and whether it reads these exact extra keys, still needs a look on that side. If it expects different names, the owner gating would break quietly. A related fix elsewhere adds a null check on the group list in ForwardGroupActivity before calling size().

A test should check several things. A private chat shows no right image, and a group chat shows it. A tap with a successful response starts ChatSettingGroupActivity with all five extras mapped from the JSON fields. A false flag toasts the message and starts nothing. Returning RESULT_OK with a "name" extra updates the toolbar title. Returning without that extra leaves the title unchanged.